If the buttons screen is closed or rotated during the first three seconds, its loading dialog is still showing when the activity is destroyed. The dialog outlives its window and can leak or crash. Leaving that screen early should also close its loading dialog.

Border_ButtonsAct shows a progressDialog while it loads. A handler posted with a 3000 ms delay handles the rest of the setup, and probably dismisses the dialog at that point. The class has no onDestroy, so when the activity finishes or is recreated inside that window, nothing dismisses the dialog. The pending runnable probably still runs against a dead activity. Border_Activate and Border_MainSettings already destroy showfirstAd in onDestroy. I give them a dismiss call there too, and add an onDestroy to Border_ButtonsAct that dismisses progressDialog, destroys showfirstAd when it is not null, and then calls super. Border_About gets the same override, but there both objects exist only when the wallpaper was inactive, so the dismiss sits inside the null check. Dismissing a dialog that is not showing is harmless.

The test for this screen builds the activity with setup() and destroys it at once, before the delay can pass. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal to onDestroy and not to the timer.